The async loader test drives the main looper to wait for asynchronous replies, and it does so in three places. sendAndWait has one loop, and the multipart upload test repeats the same wait twice as a dense for-loop with the sleep in its header. The three copies differ only in the condition they wait on, which makes them hard to read and easy to let drift apart. I want a single way to say "idle until this holds, bounded in time" in this test class, with the current behaviour kept.

Today sendAndWait calls activity.send and then loops while activity.result and activity.error are both null and fewer than 10000 ms have passed. Each pass idles the main looper through shadowOf and sleeps 10 ms. The upload test waits in the same way for the handler's whats list to become non-empty, once after postMultiFile2 and once after postMultiFile3. Those waits are written as for-loops that put Thread.sleep(10) in the update clause. That clause runs only after an idle, so every wait still starts by checking the condition, then idles, then sleeps. The only thing that changes between the three is the stop condition.

I'll pull out a private static helper, idleUntil, that takes a java.util.function.BooleanSupplier. It keeps the 10 s deadline, the idle-then-sleep order and the early exit. sendAndWait passes its result-or-error check, and the upload test passes !whats.isEmpty(). A lambda is enough here, and BooleanSupplier avoids inventing an interface. The helper can be static because the condition captures whatever state it needs. I'll keep it in this class and not reach for a shared base-class helper, since this test isn't tied to the app-driving base and its deadline is different.

The edge cases stay the same. If the condition never holds, the helper simply returns at the deadline, and the assertEquals that follows reports the failure. If the condition already holds, no idling happens. I expect no other files to need changes. Success looks like the existing assertions passing unchanged: singletonList(5) for the non-JSON reply and for the unreadable image, and sendAndWait still filling result or error.